The fund redemption screen no longer compiles against the reorganized SDK and app packages. Its imports for NetworkEvent, TradeQueryResult and FundInfoQueryPacket, and its use of WinnerApplication as the application singleton, point at locations the rest of the codebase is moving away from. Update the screen so it builds against the new layout and still reads the "1-21-5-14" max-redeem switch as it does today.

FundShuhuiActivity imports NetworkEvent, TradeQueryResult and FundInfoQueryPacket from the com.wellebex.sdk.core network and packet packages. In onCreate it reads maxRedeemEnabled once through WinnerApplication.getInstance().getStockDataManager().isFunctionEnabled("1-21-5-14"). Both the visibility of the max-redeem row and the exceedflag sent in doTrade depend on that value. The sibling screens I'm updating already take NetworkEvent from sdk.common.net.event, TradeQueryResult from sdk.comm.packet.biz.trade, and the application through PASApplication.getInstance2(). So I'll align this file: FundInfoQueryPacket comes from armo.sdk.packet.biz.trade.query, and the singleton becomes PASApplication.

I'm not touching the FundRedeemPacket import. It stays under sdk.core.packet.business.trade.fund, and I still need to check that the class actually lives there. The switch key and the point where it is read stay as they are. The accessor changes to getInstance2(), but getStockDataManager() and isFunctionEnabled stay the same, so behaviour should not change as long as PASApplication returns the same manager. That is worth confirming, because TradeHomeActivity needed getSessions in place of getSessionList, and method names may have drifted elsewhere too.

The main check is that the project compiles. Beyond that, a test should confirm that the max-redeem row shows or hides correctly when "1-21-5-14" is toggled, and that the exceedflag doTrade sends follows the same flag.